The shared ad-config type and the image-kit base activity in the AI UI base package still carry the "DallaTor" name. It no longer describes what they are, and it appears across every generate-success fragment and kit activity. Rename them under the AI kit naming so the shared base code reads consistently.

Today every generate-success fragment overrides getBaseViewModel with the return type AIBaseViewModel<out DallaTorIdAdConfig>, because AIBaseGenerateSuccessFragment declares it abstract with that bound. The image-kit base activity, DallaTorImageMvRxActivityWithBinding, exposes generateViewModel with the same bound, and AITemplateActivity extends it. The name leaks into the imports and signatures of every kit: mix image, image to video, text to photo, product photo, image to image, ID photo, enhance and restyle.

I'm doing a straight rename to AIKitIdAdConfig and AIKitImageMvRxActivityWithBinding, not a typealias. A typealias would leave two names for one thing. Behavior stays the same. Each fragment still returns its own activity-scoped viewModel; only the type argument changes. In this fragment that means the import and the override signature. The compiler catches any missed override, because it has to match the abstract declaration. I still need to grep the remaining files, including the view models that bind the config type, for stray references. A compile plus the existing fragment flows is enough to verify this.